ColorFoundation, HtmlFoundation and ImageFoundation are being moved out of com.dordedor.zigzag.paris.foundation into com.dordedor.zigzag.domain.paris.foundation. Every file that imports them from the old package has to point at the new one, or the build breaks.

This file imports ColorFoundation, HtmlFoundation and ImageFoundation from com.dordedor.zigzag.paris.foundation. It also imports StringFoundation from that package, alongside BadgeElement, ButtonElement, HeaderElement and TextElement from paris.element and GsonBuilder. Once those three types live under com.dordedor.zigzag.domain.paris.foundation, the old imports will not resolve. The fix is to rewrite only those three imports. StringFoundation and the element imports stay as they are because those types are not moving. Adding a typealias or a re-export in the old package would also work, but it would keep two names for the same type. Updating the call sites directly is cleaner.

The same edit is needed in many other Kotlin and Java files. In some of them ColorSourceFoundation, ColorTokenFoundation, IconTokenFoundation or StrokeFoundation stay on the old path, so only the three moved types should be touched. One file also changes its ShopIdentifiable import, which is a separate adjustment. Any Gson serialization that depends on class names probably still needs a look. A successful compile is the main check. A Gson round-trip test of these types would confirm nothing else changed.